The toolbar setup in RmaLabelContent declares its typography with an unclear type, `r0.W2_2`, instead of the Compose Material `Typography` that `AppTypography.typography` really holds. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Material types. Both toolbar branches should use the proper type, and behaviour must not change.

In RmaLabelContent, two `else` branches each build a ToolBarInput from the app chrome colors. Both declare `val typography: W2_2 = AppTypography.typography` and pass that value to `AppTypography.titleStyle`. The only import for the type is `r0.W2_2`, so a reader cannot tell it is Material typography. Other parts of the codebase are being changed the same way. They replace `W2_2` with `androidx.compose.material.Typography` in casts on `consume(X2_2.b)`, and the former `.j` and `.g` lookups become `body2` and `subtitle1`. That tells me `W2_2` and Material's `Typography` are meant to be the same type.

The fix here is small. I swap the import and change the two annotations. I considered dropping the annotations and letting the type be inferred, but keeping them explicit matches the other files and documents what `titleStyle` expects. This file reads no fields by letter, so no field renames are needed here. The `TextStyle.a(...)` calls and the colors stay as they are. I still need to check that `AppTypography.typography` and `titleStyle` are typed against Material `Typography`, or the build fails. A test that renders both toolbar branches and checks the title style comes out the same as before would confirm nothing changed.